Our popup views call the popup library through single-letter names such as A(), E(), o(), p(), t(), B() and C(). Nobody can tell from reading BottomHandleListView or the other popups whether a method initialises content, dismisses, or converts dp to px. That makes the lifecycle hard to follow and mistakes easy. The popups should use the library's descriptive names for lifecycle hooks, dismissal and the size/screen helpers, with no change in behaviour.

In BottomHandleListView the content hook is currently an override called A(). It calls super.A(), then findViews, fillData and bindClickListeners. The click handler ends by calling o(). Row heights, divider thickness and icon padding come from XPopupUtils.p(getContext(), n). From how they are used, A() is the content-initialisation hook, o() dismisses, and p() turns dp into px. None of that can be read from the names. The same opaque calls run through the other popups: E() as a creation hook, t() for app width, A()/B() for screen height and width, and C() for status bar height.

My plan is to use the library's real names everywhere at once: initPopupContent, dismiss, dp2px, onCreate, getAppWidth, getScreenWidth, getScreenHeight and getStatusBarHeight. I could wrap the short names in local helpers or leave a comment beside each call. I'm not doing that, because the overrides only work if their names match the base class methods. A renamed override that misses would no longer override anything, and its @Override annotation would stop it from compiling. So each override has to be renamed together with its super call, and the popup library dependency must expose these names. I still need to check that in the build setup and in the files not covered here.

Behaviour should stay exactly the same. The 0.5f divider still goes through dp2px, and the rows are still cleared with removeAllViews before being rebuilt. A useful check is to open each popup and confirm three things. Its content initialises, since the override is actually invoked. A click dismisses it. The row and divider sizes match what they were before.